The invoice form's cheque sheet, opened from a cheque payment, does not look or behave like the cheque sheet elsewhere in the app. It builds its own title and a pair of filter chips with invoice-specific labels instead of the usual header and tab row. When the account lookup fails, the new-cheque tab still shows its counterparty field and has no error view with a retry. The sheet should use the same header, tabs and body as the standard cheque sheet, including its error, retry and loading states, so users get one consistent experience.

Today case 8 of SheetContent assembles the cheque sheet piece by piece. It writes the title with plainText, using the cheque payment method's label. It then draws two FilterChips, for ChequeSheetTab.NEW and ChequeSheetTab.PICK, labelled with InvoiceFormStrings.chequeSheetNew and chequeSheetPick, and each chip calls actions.onCash.map with its tab. On the new tab with a draft it draws the counterparty field and then ChequeStockCountUi.ChequeEditorContent. On the pick tab it draws ChequeListSection. After that come the unlink button for an existing cheque and the close. The result is a hand-made copy of a frame that already exists. Its tabs look different, its labels are invoice-only strings, and the new tab has no error or retry view when the draft's lookup fails.

The fix is to call the frame, ChequeStockCountUi.CountLineItem, in place of the title, chips, editor and list section. It draws the header, the tab row and the body: the editor on the new tab, the list section on the pick tab, and the load's error with its retry (action 22) or a loading mark. I pass null for the modifier with bit 4 set in i2, so the frame falls back to the companion modifier. I could keep calling ChequeEditorContent and ChequeListSection myself and only swap the chips for a tab row. That would still leave the error handling and tab labels duplicated here, so reusing the whole frame is cleaner.

The counterparty field is the awkward part. It is the editor's leading content, and it waits in its own piece, so the frame cannot place it. I keep drawing it from SheetContent, but it now sits under the frame rather than above the editor. I show it only on the new tab, with a draft, and when cheque.lookup is not a FailedResult. Otherwise a counterparty field would hang below an error view with nothing to edit. The saveState error check for ValidationError.COUNTERPARTY stays as it is. The unlink button for an existing cheque and the close stay after it, unchanged. The KDoc that says SheetContent 8 draws the field "above the editor" has to say "under the sheet's frame" instead.

Other pieces have to line up with the frame. Its tab row is ContentLambda8 case 27, which iterates the tab enum's entries(). ChequeSheetTab needs an entries() accessor, and that case must read ChequeDraft.tab and take PaymentCallbacks. The mh3 click handler must carry a ChequeSheetTab and call handler.onCash, the same tab change the chips used. The frame's titles come from ChequeSheetStrings, so InvoiceFormStrings.chequeSheetNew and chequeSheetPick lose their last user and can go, and their KDoc should stop mentioning tabs. The retry is wired to onMethodChange in the frame; I should check that this really reloads the lookup in the invoice flow.

For edge cases, a null draft on the new tab should show only the frame's content, with no counterparty field. A failed lookup on either tab should show the error and retry and no stray field. Switching tabs must still go through onCash, so the draft's tab updates and the selected state follows draft.tab.

The existing invoice form test clicks the pick tab by its invoice string, and that string disappears. It should click the frame's second tab by its own label instead. After that the test should still confirm the search hint appears, that picking "melli" closes the ModalBottomSheet, and that the payment takes the cheque. It would also help to pin down that a failed lookup shows the retry and hides the counterparty field, and that the field still appears on the new tab in the normal case.